The test class covering the androidx pieces that the first commit carries checks navigationevent and WorkManager, but nothing exercises the profileinstaller code: its little-endian integer encoding and its compressed profile handling. A broken byte order or a silent acceptance of a wrong compressed length would corrupt installed profiles unnoticed. A test should confirm that encoded values and deflated profile data read back correctly, and that a length mismatch is rejected.

Today AndroidxPiecesTest has tests for navigationevent and for the WorkManager stop reason, where the first StopException reason wins. The profileinstaller helpers in AppUtils have no test here, even though they are probably what writes and reads profile bytes. I want one test that drives the encoding as a round trip. It writes a four-byte value with writeLittleEndian and a two-byte value with writeShort into one stream, then reads both back with readLittleEndianLong. Using 0x12345678 and 0xBEEF pins the byte order and the widths, and 0xBEEF has its top bit set, so a sign problem would show up when it reads back as a long.

For compression I deflate a 5000-byte repeating array and write it to a temp file. inflateBytes reads from a FileInputStream, which matches how it is used on real profiles. It must return the original bytes when given the exact compressed size. When the size passed is one byte too many, it must throw IllegalStateException rather than return partial or padded data. That check on the length is the edge case I care about most. I open each file stream with use so it gets closed, and I delete the file at the end. I also update the class KDoc to list profileinstaller next to the other pieces.